The send-data call does not line up with the rest of the networking code. It imports a request type from a package that does not exist and the response types under unclear names, and it calls a posting method that the request sender probably no longer has. Sync uploads and deletes go through this call, so they need it to compile and reach the send_data endpoint.

Today SendDataCall imports MultipartRequest from config, and its return types b0_2 and e0_2 from ic and pb, whose meaning is unclear. invoke() builds the request with requestSender.postData(AppConstants.SEND_DATA_URL, params) and executes it once. The sync worker now calls SendDataCall(service, params)() and then reads .body()?.string() from the result. That means the result has to be a Retrofit Response wrapping an OkHttp ResponseBody. The request sender also lives under app.config, next to ApiRequester and DiscountState.

I'll import MultipartRequest from app.config. I'll bring in retrofit2.Response and okhttp3.ResponseBody under the existing aliases, so the signature of invoke() does not change. I'll also switch the call to post. I need to check that MultipartRequest really exposes post(url, params) returning a Call, and that DiscountState.getService returns that type. A test should confirm that each invoke() builds a new request against SEND_DATA_URL, executes it once, and returns the raw body.